The Ken Burns crop test in ClipEditJobsTest is flaky. After tapping the end-framing page, it pinches straight away, but the editor may not have switched to the end framing yet, so the pinch lands on the wrong framing. The test should pinch only once the end framing is selected, so it passes reliably.

Today the test drags on the second crop page, calls settle(), looks up cropPage(1) again and pinches it. The scroll that the tap triggers is requested from a separate thread. A fixed settle() does not promise that this has finished, so sometimes the editor's selectedIndex is still 0 when the pinch arrives. The sibling tests now use JobTestSupport.waitFor with a condition in place of fixed settles, and I'll do the same here. I take the editor from the activity's private clipEditPanel field through ReflectionHelpers, call getEditor(), and wait until its private selectedIndex equals 1.

I keep settle() afterwards so the layout catches up before I fetch the page again. Reading private fields is brittle, but it states exactly what the test needs. If those field names are ever renamed, the test will fail loudly rather than flake. I need to add the ReflectionHelpers import.